The clearance screen's view model no longer builds against the shared base classes it uses. The loading flag, dialog and activity triggers, finish signal, selection state and request callbacks are now reached differently from how this screen reaches them. The clearance item list may also hold null entries. The screen needs to work again exactly as before: listing and paging clearance products, showing the cart count, opening the add-to-cart dialog with its tracking tag, going back, opening the cart and tracking size selection. Null rows must not end up in the displayed list.

Today ClearanceViewModel reaches its inherited state through getter calls: isLoading(), getStartDialog(), getStartActivity(), getFinish(), setStartDialogSpmExtra(...), and isSelected() on the size items. Its request callbacks are anonymous objects written as RequestResult<T> with no constructor call, which only works if RequestResult is an interface. The other view models that change alongside this one, such as MyWishListViewModel and NewUserVipFragmentViewModel, switch to the same property-style access and to RequestResult<T>(). So the shared base types have probably become property-based, with RequestResult now a class. This file has to follow or it will not compile.

The fix is mostly mechanical, and I want it to stay that way. Each getter call becomes the matching property: isLoading.value, startDialog.value, startActivity.value, finish.value, an assignment to startDialogSpmExtra, and it.isSelected. Every callback object gets the constructor call. I could add local helpers that keep the old getter names and forward to the properties, but that would leave two ways to reach the same state, and the sibling view models don't do it. Plain property access matches the rest of the codebase.

The one real behaviour question is in appendListData. entity.item is now apparently typed as a list whose elements can be null, so addAll no longer accepts it directly into clearanceEntity. I'll pass it.filterNotNull(). That means a null row from the server is dropped quietly. It won't reach the adapter as a null entry that would probably crash a binding later. An item list that is itself null still adds nothing, because of the ?.let. After that, a fresh list is still built from the old rows followed by the appended ones, so observers still get a new list.

The rest has to stay exactly as it is. currentPage is still incremented before the load-more request, so that request asks for the page after the last one loaded. getGoodDetail still sets loading to 11 before the request. On success it stores the detail, builds the spm with "clearance_page", "product_list@" and "add_cart@${position+1}", posts "showAddCartDialog" and sets loading to 12. On exception it clears currentGoodsDetail and sets loading to 13. backClick still sets finish to true. The cart entry still puts isInActivity into the bundle and posts "startCartActivity". In the size-deselect code, the bounds check on parentPosition (>= size returns) stays as it is. So do the loop that cancels selected items and the early return once the first selected index is found.

Other files need the same treatment. The sibling view models are already moving, and any further caller that uses the old getter names or builds a RequestResult without a constructor call will fail the same way. I still need to check the remaining users of BaseViewModel and RequestResult across the project. I also need to check that anything else reading ClearSaleEntity.item handles the nullable elements.

A test should pin down the behaviour, not the syntax. Feeding appendListData an item list that contains nulls should leave only the non-null rows, appended after the existing ones, and a null item list should leave the list unchanged. For getGoodDetail, loading should read 11, then 12 on success with startDialog set to "showAddCartDialog" and the spm ending in add_cart@ position plus one. It should read 13 on exception with currentGoodsDetail cleared. backClick should set finish to true, and the cart click should post "startCartActivity" with isInActivity true in the bundle.